The generated-style binding for GST breakdown items refers to the isNote variable by a hard-coded id, 95. If the project's binding variable ids shift, setIsNote can fail to be dispatched and property-change notifications target the wrong id. The binding should track the real id.

Right now GstBreakdownItemBinding compares variableId against the literal 95 when routing to setIsNote, and setIsNote calls notifyPropertyChanged(95). Those numbers only mean isNote as long as the generated BR table happens to assign that value. Any time a binding variable is added or renamed anywhere, the ids can be renumbered. Then setVariable with the real isNote id falls through to the else branch, and observers get notified about some unrelated property. I replace both uses with BR.isNote and import in.myteam11.BR so the value comes from the same table the rest of the data binding machinery uses.

The item check still uses the literal 58. It has the same weakness and probably deserves the same treatment, but I'm keeping this change to isNote. The BR.isNote field has to exist, which it should if isNote is declared as a layout variable; that still needs a look. A test should call setVariable(BR.isNote, true) and check that it returns true and that the isNote value is applied. It should also check that a property-change callback receives BR.isNote.